The registration screen's layout now uses different view IDs, so the generated binding no longer has the names the API response handler uses (layoutOtp, CVUserdetails, TVName, LTLayout1 and the rest). The handler no longer builds, and registration cannot run. The handler should drive the same on-screen elements through the IDs the layout has now, and its behaviour should not change. That covers showing the OTP step or the citizen details, filling the details from the lookup, opening the PHC, secretariat and blood-group pickers, and marking step progress after a submit.

Right now the handler reaches into `UserRegistrationActivity.binding` through view names that the layout no longer declares. In the lookup branch, an empty `jsonArray1` shows the OTP layout, hides the user-details card and the next button, and clears two OTP inputs. It then stores `txnId` in `selectedMandal` and writes "OTP send to this mobile number : " plus `mobileNumber` into a message view. A non-empty array uses only the first object. It stores `id` in `selectedVillage` and `health_id` in `otpValue`, and fills the name, mobile, dob, gender, address and district views. The address is cleared when the key is absent. A missing `district_code` throws before the district text is set. Case 5 hides the first two step layouts, shows the third, and recolours the three step icons and labels.

The logic is fine. The problem is that every binding field it names has been renamed, so none of these references resolve. I want to keep each statement exactly as it is and only point it at the current binding field. That rules out restructuring. I won't cache the cast activity in a local, and I won't fold the repeated `getResources()` calls, even though the heavy repetition invites it. Mixing cleanup into a rename would make it hard to confirm that each former field maps to the right new one. The mapping is the whole risk here. The new names are unclear and often do not describe the content: `heightLayout` becomes the details card, `yesButton` the next button, `divider` the secretariat picker target, and `areYouSureText` the testing icon. So I have to check each one against the layout and not trust the name.

One mapping needs a closer look. Both former OTP inputs, `TIEOTP` and `etOtpConfirm`, now go to `vaccineStatusLayout`. The same field is cleared twice and any second input is left alone. The same kind of merge shows up in the text watcher, where `aadhaarDetailsLayout` and `CVUserdetails` both become `heightLayout`. I need to confirm whether the layout really folded those views into one or whether a second ID is missing. The explicit casts also stay in place: `CardView`, `TextInputEditText`, `AppCompatTextView` and `ImageView`. Whether the binding types behind `heightLayout`, `vaccineStatusLayout`, `hospitalNameLayout`, `mainLayout`, `areYouSureText` and `buttonsLayout` actually match those casts still needs a look. A mismatch would fail at the cast at runtime, not at compile time.

The same renames have to land everywhere the binding is used, or the build stays broken. The click listener's step-one check now tests `citizenIdLayout`, toggles `diabetesLayout` and `fdpDiabetesLayout`, and stamps the date into `citizenIdText`. The text watcher clears and flags errors on `healthIdTitleText`. Both have to use the same new names as the handler so all three agree on which view is which step. The activity is also gaining a small helper that marks gender views as selected. It is separate from this file, but it relies on the same binding.

The edge cases stay as they are. If `txnId` is missing, the OTP layout is already visible with nothing stored; if `mobileNumber` is missing, `txnId` is already stored in `selectedMandal` but the message is not written. If the array holds more than one record, only the first is used. If `address` is absent, the text is cleared. If `district_code` is missing, the district text is never filled. I am not changing any of that.

A test should pin the visible state after each path. For an empty array, the OTP step is visible, the details card and next button are gone, `selectedMandal` equals `txnId`, and the message contains the mobile number. For a single record, `selectedVillage` and `otpValue` come from `id` and `health_id`, each text view shows its matching field, and the address is empty when the key is absent. For case 5, only the third step layout is visible, the first two icons and labels are green, and the testing label is black. The picker cases should open with the right list against the right target view.